The image-loading helper `setImageOnMeasured` has its Glide setup argument named inconsistently across adapters and views: callers use `CenterCrop`, `setImage`, `onPayload`, `loadImage` or `requestBuilder`. These call sites need to agree with the helper's actual parameter names so the project compiles and reads consistently.

In this small carousel adapter, both `cardIv` and `bannerImageIv` call `setImageOnMeasured` with a named argument `CenterCrop = Glide.with(...)::setCenterCropAvatar` (and `::setNormalAvatar`). Capitalised like a type, that name is unclear, and it probably does not match the extension's parameter, which is evidently `initializer`, as `HalfCardPostAdapterDelegate` already passes it. The URL parameter is named `url`, not `uri` or `imageUrl`. Named arguments bind to a parameter by name, so any mismatch fails to compile. The fix is to rename the named argument at each call site rather than rename or overload the helper. The helper is the single source of truth, and adding aliases would keep the inconsistency alive.

Here I change only the two named arguments to `initializer`. The positional URL argument and the `?: ""` fallback stay as they are. The same rename is needed in the footer adapter, the discover-buttons adapter, `BaseLensView`, `OnboardCardFragment`, `FullCardAdapterDelegate` and the discover collection holder. A successful build over those call sites is the check that matters. Beyond that, there is no behaviour to test, because the center-crop and normal-avatar references are unchanged.